Uploading pictures has two problems. When a user sets a new avatar from the profile screen, the photo they picked is overwritten on the device by a compressed copy, so their original picture is changed. And when several pictures are uploaded together, the app sends one request per picture instead of one, and the caller gets several separate answers. I want the chosen picture left on the device exactly as it was, the avatar save still to show "保存成功", and a batch of pictures to go up in a single request whose one answer lists every file.

In UploadUtil, the single-file upload calls ImageUtil.compressImage with the file's own absolute path as both source and destination. The compressed output therefore replaces the user's picture in place. That is why the avatar flow changes the user's photo. The fix is to give the compressed copy its own path. The app's cache directory is the natural place: it is private, disposable, and reachable through the Context the method already takes. I keep the file name, so the compressed image is a new File in context.getCacheDir() with the same getName(). The original stays untouched and the uploaded copy is still small. A second file of the same name overwrites the earlier cached copy, which is harmless here because each upload reads its copy right away.

The multi-file upload maps each file into the shared MultipartBody builder, adding a form part named "files" plus its index. It then flatMaps every emission into NetUtil.image(context).uploadImg(finalBuilder.build()). So for N files it fires N requests, and the early ones carry an incomplete form. The observer receives one Root<ImageUpload> per request. Moving the request into the subscriber would change the method's contract, so I would rather keep the chain. I let it finish building the form first with lastElement(), then flatMapObservable into a single uploadImg call. The callback still receives an Observer of Root<ImageUpload>, and the schedulers stay as they are. For an empty list, lastElement probably completes without a value, so no request is sent and the observer just completes. That seems better than posting an empty form. I'll add a short comment noting the request is sent once, after every file has been added.

I still need to check the profile screen's avatar path. I assume it calls the single-file upload. If it compresses somewhere else, the same overwrite would persist, so I need to confirm that before relying on the fix.

Two tests should pin this down. The first signs in, picks a generated picture, taps through to the avatar save, and waits for the "保存成功" toast. It then compares the file's bytes with those read before the upload. The second calls upload with two pictures and waits until the observer completes or errors. It then asserts exactly one onNext arrived, and that its data's getFileList() has two entries.